The refresh listeners implement the pull-to-refresh library's two-way listener under the names `PullToRefreshBase.g`, `R0` and `G0`. These names say nothing about which callback is which, so the code is hard to read and maintain. Readable names are wanted that show which handler fires on pull-down and which on pull-up.

Today StudentManagePresenter implements `PullToRefreshBase.g<ListView>`. In `R0` it stamps the loading layout with "上次刷新:" plus the current time in `chineseMonthDayTimeFormat`, then asks the view to reload. `G0` is empty. Nothing in the class name or the method names tells a reader that `R0` handles pull-from-start and `G0` handles pull-from-end. The bodies and the doc comment are the only clue. I want the interface to be `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`.

This is a rename of the library-facing API. The interface itself in `PullToRefreshBase` has to carry the new names, and every implementer has to move with it in the same change. That includes TeachingTaskPresenter, WeeklyBriefListListener, MessageListListener, ProfileEditPresenter, ShareGroupFragment, ExamDetailPresenter, and probably more. Otherwise `@Override` fails to compile. I keep the method bodies untouched so behaviour is the same. The library's own dispatch code also needs a look, so it calls the renamed methods on the correct pull direction. A test should check that a pull-down triggers the label update and reload here, and that a pull-up does nothing.